In VideosView, setVideoModel crashes when a video model has no thumbnail and its title is null, because the placeholder check calls a method on that title. A missing title should be treated like any other unlisted title and get the default m230x360 placeholder, not crash the list.

Today setVideoModel skips a null model entirely. When the model has no thumbnail, it calls videoModel.getTitle().equals(...) against four category names ("段子", "星座", "娱乐", "原创") to choose the wider m390x360 placeholder. A null title throws a NullPointerException there. The doc comment already says any unlisted title, including an empty one, falls to m230x360, and null should behave the same. Reversing the comparison to "段子".equals(videoModel.getTitle()) and so on makes the null case take the else branch with no separate guard. A local variable for the title would also work, but the reversed form keeps the change small. I'll update the comment to mention null titles.

Tests should pin down four cases when there is no thumbnail: a null title gives m230x360, an empty title gives m230x360, each listed category gives m390x360, and a null model leaves the view unchanged.